AnalyticsHelper, which reports how many days have passed since the app was installed, depends on classes with unclear short names (h.u.c.f_2 and h_2) for its companion constructor marker and parameter null checks. That makes the code hard to read and tied to names nothing else recognises. It should use the standard Kotlin runtime equivalents, with the install-day result unchanged.

Today the Companion has a constructor taking an h.u.c.f_2 marker, and both getInstalledDate and getDaysSinceInstall call h_2.f(context, "context") before doing any work. From how they are used, these are the Kotlin default-constructor marker and the non-null parameter check, but their names say nothing. I am swapping them for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That is a one-to-one replacement, so a null context is still rejected with the parameter name "context". The arithmetic stays the same: the elapsed milliseconds are divided by 86400000 and truncated, and the result can be negative if the clock is behind the install time. The repeated check in getDaysSinceInstall has no effect on behaviour.

This helper is called from CleverAdsAnalytics.paidImpressionEvent, so that class and the other ad classes that use the same h_2/f_2 names have to move to the real names together. Any call to a short-named library method, such as FirebaseAnalytics.a, also needs a look. A test should check that a null context is rejected and that getDaysSinceInstall still truncates to whole days.